CompetitionFragment refers to its resources through bare integer literals: the layout it inflates, the spinner's dropdown row, several colours, the webview title string and the balloon's layout and background. The numbers are unreadable and are not tied to the resources they stand for. When resource IDs are regenerated they can silently point at the wrong layout, colour or string, or at nothing, and the build will not catch it. Every one of these references should name the resource it actually means, so the fragment keeps working across rebuilds and a reader can tell what it uses.

Today the fragment passes raw numbers wherever Android expects a resource. onCreateView inflates 2131558705, the region spinner's adapter colours its text with 2131101059 and uses 2131558846 as its dropdown row, the toggle-style card styling uses 2131099891 and 2131101057 in several places, the webview launch uses getString(2131952395) as its title, and createBalloon builds with layout 2131558539 and background colour 2131099902. None of these is a compile-time link to a real resource. They only happen to match the IDs the resource compiler assigned in one particular build.

That is the root of the problem. aapt hands out these integers by package, type and order, so adding, removing or renaming any layout, colour or string can shift them. The code would still compile, and at runtime it would inflate some other layout, tint with an unrelated colour or show the wrong title, or it would throw Resources.NotFoundException. Lint also cannot check a literal for the right resource type, so a colour ID passed where a layout is expected goes unnoticed. Each call site should use the generated R field for its resource. That means importing com.beldalix.tenup.R and replacing each literal with the matching name: R.layout.fragment_competition, R.color.selected_background, R.layout.item_dropdown_language, R.color.competition_accent, R.color.selected_card_background, R.string.competition_text, R.layout.view_competition_marker and R.color.competition_chart.

I could pull the numbers out into named constants in the fragment. That would make the code readable, but the values would still be frozen and the underlying fragility would remain, so it is not a real fix. Looking IDs up by name through getIdentifier would survive regeneration, but it is slow, gives up compile-time checking and hides typos until runtime. The R references are the only option that is both readable and checked by the compiler.

Consistency needs care. The same literal shows up more than once in this file: 2131099891 appears four times and 2131101057 twice. Every occurrence has to map to the same name, otherwise the selected and unselected states will drift apart. 2131101059 and 2131558846 also appear in CourtFilterActivity, where they are being mapped to R.color.selected_background and R.layout.item_dropdown_language. This fragment has to use the same names so the two spinners keep matching. Before settling on each name, I should confirm that the resource exists and has the expected type and contents, for example that competition_accent really is the accent used for the selected cards. I am leaving the deprecated resources.getColor in createBalloon unchanged apart from its argument, so this stays a pure reference fix with no change in behaviour.

The same cleanup is happening in other screens, including CourtFilterActivity, ChooseSecondaryPracticesFragment and TakeLicenceActivity, and probably more. It is worth searching the module for any leftover 2130…, 2131… or 2132… literals passed to inflate, getColor, getString, setLayout and similar calls, so that none are missed.

For tests, an instrumented or Robolectric test should launch CompetitionFragment and check that its root view inflates from fragment_competition, that the region spinner's item text colour equals the resolved selected_background colour, and that the selected and unselected styling applies competition_accent and selected_card_background as intended. A check that createBalloon builds without throwing would cover the marker layout and chart colour. A lint rule or simple grep in CI that fails on integer literals in resource-typed parameters would keep this from coming back.